The amount field on the order ticket quietly clamps whatever the user types to the instrument's minimum and maximum. If someone types 0 or an amount above the maximum, the field changes it, and the ticket's own amount checks never see what was typed. So the user never gets the "Minimum amount is …" or "Maximum amount is …" message and doesn't learn why the amount changed.

Typed amounts should stay exactly as typed and reach the order's checks. This should be covered by a screen-level test that enters amounts through the digit keyboard, the way a user does.

Today `AmountSpinner.setInstrument` takes the minimum and maximum from the bridge and passes them to `setMinValue` and `setMaxValue`. The spinner therefore bounds the value itself. An amount of 0, or one over the instrument's maximum, is corrected before `AmountValidator` can reject it with its message. The spinner should still take the instrument's step, with the minimum as the floor of the step. It should no longer impose the limits. I set the spinner's minimum to zero once, in the constructor, so negative values stay out. The class comment and the `setInstrument` comment need to say that the limits no longer bound a typed amount.

To prove this end to end, I want a test that goes through the user's path rather than calling a setter on the spinner. A programmatic value change could take a different route through the clamping and hide the very thing I am testing. The test helper class can already log in, find views, wait on conditions and press a dialog's positive button. It has no way to type into a number spinner and no way to read what a dialog says. I am adding both there, so other screen tests can reuse them.

Typing works like this:
- Tap the spinner's `EditText`, which opens the digit keyboard dialog.
- Take the keyboard's image content and treat its drawable bounds as a 4x4 grid.
- For each key, send an `ACTION_DOWN` at the centre of that key's cell.
- Dismiss the keyboard once all keys are sent.

The layout is four rows, "789", "456", "123" and ".0". Any character not found in those rows falls back to column 3, row 2, which is the clear key, so "C" clears the field. This relies on a few things I still need to check:
- The drawable's bounds line up with the view's own coordinates starting at the origin.
- The keyboard acts on the down event alone.
- `DigitKeyboardView` exposes its content view as `content()`.

If any of these does not hold, taps will land on the wrong keys. Reading the dialog is simpler. I walk the top dialog's decor view and collect the text of every visible `TextView`, one per line. Assertions can then use `contains` without depending on the dialog's layout.

The new test should pin down these cases:
- "C0" followed by Buy shows "Minimum amount is 1000".
- "C20000000" shows "Maximum amount is 10000000", and the spinner still holds exactly 20000000, meaning it was not clamped.
- "C9000000" is within the limit, so it reaches the large-amount confirmation showing "9,000,000". Pressing the negative button there leaves no active and no pending orders.

Together these show that each check sends nothing when it rejects or when the user cancels.